When a favourited book has no kept copy in the update cache, the background update check fails to give it an entry. It should instead record that book with empty "no change" text, so the favourites list stays consistent and the check completes.

The update check probably compares each favourite against the copy kept in BookUpdateCache. When that copy is missing, as after deleteBook, the comparison likely meets a null and either throws inside BookUpdateThread or skips the book. Either way, getUpdateBookMap ends up with no entry for it. I need to confirm which happens. The fix I want is to treat a missing kept copy as "nothing to report" and store an empty string for that id. I prefer that to guessing a change from incomplete data or leaving the id out of the map, since callers probably read a missing key differently from "".

The test favourites a book through the detail screen and deletes its cached copy. It then runs the thread until it is no longer alive, so a crash would end it too. That is why it asserts the exact value "" for BK:14 rather than only that the thread stopped.